The shared payment bean in the network registration screens is stored through a setter with an unclear one-letter name, `setD`, while the read side is already `getInstance`. It should be renamed so the read and write calls on the shared instance match. That makes the code easier to follow and to maintain.

In IdenCheckSubscriber, both success paths write the working copy, `activity.paymentBean`, back to the shared bean with `ConfirmPaymentBean.setD(...)`. One path runs after the optional result message is copied in, the other after the reverse temp path is added to the path list. Then each sets `des` to "已上传" and returns result -1. The readers in NetworkBankActivity and NetworkRegisterActivity2 already call `ConfirmPaymentBean.getInstance()`, so the writer should be `setInstance`. That is where the copy replaces the shared one, which is what the comments there describe.

This is a rename only. The argument, when it is called and the intent sent back all stay the same. The setter in ConfirmPaymentBean has to be renamed too, probably keeping its behaviour, and every other caller needs updating, including the bank and register screens and the comments that mention `setD`. I will compile and grep for any leftover `setD` calls. A test should confirm that after a successful check, `getInstance()` returns the bean the subscriber passed in.